In production the database's triggers hold a cell while an instruction on it is pending: sfsd carries the instruction number and suolx says whether it stores (1) or takes out (2). The test database does none of this, so our tests lock cells by hand while a pick is still open, a state that real sites never reach. The test database should hold and free cells the way production does, and the stock tests should check it. The outbound pick test in particular should follow the real order of events.

Today the pick test in StockOpsTest sends a picking task for TP0401 out of cell 090401. With that task still pending, it locks the cell by hand through Tpgl's ss with the note "盘点". It expects "-1,sysadmin,盘点" in kwjbxx and a pallet text that names sysadmin as the locker. Then it unlocks the cell and only after that finishes the WCS task. That passes only because nothing in the test database marks the cell as held by the ckzl row.

I am giving the H2 procedures a trigger for the four instruction tables that copies what the real triggers do. For a real cell, sfsd becomes the number of the first pending instruction, ordered by zlbh, and suolx becomes its direction. A cell left with no pending instruction goes back to sfsd 0. A lock by hand (suolx empty) stays, and a virtual cell is never held. cpzkzl needs both its source and target cells handled. I prefer this over putting sfsd into each test's setup, because the triggers are what production relies on, and a finish or a delete has to free the cell by itself.

This test then has to follow the real sequence. While the task is pending, the pallet text should contain "出库指令：" plus zlbh. After ss, the cell should still read zlbh and 2, so a hand lock probably does not replace an instruction's hold. Once wcs.finish reports OK and ckzl.zt is 2, sfsd should be 0. Only then can the hand lock and unlock run as before. The inbound tests also need to check that a cell is held, then freed on finish, held again on reopen, and freed on delete.